On the permission settings screen, tapping a permission row that is already granted, or tapping "agree" in the explanation dialog for one that is not, takes the user to the system settings through this screen's own jump helper. Other parts of the app send users to the app's system settings through a shared routine, so this screen behaves differently from the rest of the app. Every one of these entry points (storage, camera, microphone, floating window, location, and the dialog's confirm button) should open the same system page the rest of the app opens.

Right now PermissionSettingActivity has five click listeners, one per row: llSettingStoragePermission (judging by the hint constant), llSettingCameraPermission, llSettingMicrophonePermission, llSettingFloatWindowPermission and llSettingLocationPermission. Each one checks its has…Permission flag. If the flag is set, it calls JumpToPermissionSettingPage.openToSetting(activity). Otherwise it calls showHint with the matching PERMISSION_* constant. The CommonDialog built in showHint also calls openToSetting from its setCommonDialogClickListener. The comment in the storage listener says this screen never requests a permission itself. It only forwards the user to the system page, so the only thing in question is where that forward lands.

The need comes from having two ways to reach system settings. JumpToPermissionSettingPage is a separate helper. Its name suggests it tries to find a permission-specific page, which probably differs between device vendors. ActivityUtils in com.drabetro.cloud.base offers startApplicationMannager(activity), which by its name opens the app's management/details page. Its spelling is odd, but that is the existing name, so I call it as it is. Sending all six call sites through the shared routine keeps behaviour in one place and consistent with the rest of the app. I prefer this over patching openToSetting in place, because that would keep a second code path alive for this one screen.

The structure of the screen stays as it is. The has…Permission checks and the showHint branching are untouched, and the dialog still uses the refuse and agree texts. Only the target of the jump changes, plus an import for ActivityUtils. Once nothing here references JumpToPermissionSettingPage, its import or the class itself may be unused. Whether anything else in the project still uses it needs checking before it can be removed. The float-window row is worth a thought. Overlay permission usually lives on its own system screen, so landing on the general app page may mean one more tap for the user. I accept that for consistency, but I should confirm what startApplicationMannager actually opens.

A test should tap each granted row and the dialog's agree button, and check that the intent launched is the one startApplicationMannager produces. It should also check that ungranted rows still show the hint dialog and launch nothing until the user agrees.